When I pick a Stop order and type a stop price, the order is not sent at that level. The confirmation question does not name the typed stop price, and a buy stop above the ask does not rest there as it should. A stop's trigger level is its price, so the typed stop price should become the price the order goes at. The stop-loss and take-profit checks should also judge against the price the order actually goes at, typed or shown. Stop limit orders keep their separate stop price.

Right now setStopPrice always writes the typed value into order.price2, and getStopPrice reads it back from there. That is right for a stop limit, where price is the limit and price2 the stop. For a plain stop (orderType 2), the level the order goes at is order.price. A typed stop price therefore lands in a field that a plain stop probably never uses, and the order goes out at whatever price already holds. So for order type 2 I route the stop field to price. The setter writes price, falling back to BigDecimal.ZERO when the field is cleared, because price probably has to stay non-null. The getter returns getPrice(), so the field shows the same text as the price field. Stop limits keep using price2. I don't keep a separate mirror between the two fields, because that would be state that can drift.

checkClosingPrice compares a non-market order's stop loss against order.getPrice(). For a stop that field may not reflect what the user sees, so I parse getPrice(), the typed or shown price. A zero or missing price still returns null, so no check fires on an empty form. The test should use a buy stop above the ask, typed only into the stop price field. The confirmation should end with " at 1.10000?", and the order should rest at 1.10000 rather than fill.